Two test classes each apply a sync frame the same way the sync client does, and each builds that path by hand. The frame-building and apply steps are duplicated, so they can drift apart. Tests should share one helper for applying a sync frame.

In EpgUserServiceTest, the token-sync test waits for the mailed body and then applies it by hand. It builds the frame with SyncServer.frame, extracts the first legal data block through BaseByteToModel.getLegalDataByte, and passes it to a new SocketService's updataModelData. SyncFrameTest has a static apply(sign, body) that does exactly this. Having two copies means a change in how the client parses frames has to be made in both places. I'll move the helper into TestSupport as a public static method, since both test classes already use TestSupport. SyncFrameTest's callers then use TestSupport.apply.

In EpgUserServiceTest I'll replace the two inline lines with apply(SyncConstants.TOKEN_SYNC_SIGN, body[0]), called unqualified. That only compiles if the method is reachable there, probably through WithUserCentre or a static import, and I still need to confirm which. After that the SyncServer, SocketService and BaseByteToModel imports become unused and can go. Behaviour shouldn't change, so the existing token and device sync assertions are the check.